The deal details screen carries some confusing names that make it harder to maintain. The selected date filter is stored in a field called `data`, and `freshListView` takes a parameter of the same name, so it reads like generic payload instead of the date sent as the "date" request parameter. The adapter in `setListViewHeight` is named as if it were unused, and the parsed `pageInfo` object in the response handler is called `person`. There are also redundant casts. Clean these up so the code says what it does, with no change in behaviour.

Right now the activity keeps a private String field `data` next to `page_no` and `type`. It is passed into `freshListView(type, data)` from the pull-to-refresh handler, the load-more handler, the initial load branch and the fund-type popup's item click. Inside `freshListView` the parameter is also called `data`, and it is only used to add the "date" key to the request when it is non-empty. So this value is a date filter. Calling it `data` invites confusion with the response data and with `dataInfoList`, and it makes a typo look intentional.

There are other misleading names. `setListViewHeight` casts the list's adapter to `TypeAdapter` and stores it in `notUseAdapter`, yet it uses that adapter heavily: it counts rows capped at 6, inflates each one with `getView`, measures it with zero specs, and adds divider height based on `getCount() - 1`. In the JSON handler, the object parsed from `json.optString("pageInfo")` is called `person`, which has nothing to do with what it holds. It only supplies `resp_code` and `resp_msg`.

My plan is to rename in place rather than restructure anything. The field becomes `date`, the `freshListView` parameter becomes `date` so it shadows the field consistently, and every call site passes `date`. The adapter local becomes `typeAdapter` and the parsed object becomes `pageInfo`, matching the key it comes from. I considered folding the repeated `freshListView(type, date)` calls into a helper that reads the fields directly, since the parameters always equal the fields. That would change method signatures and call order around `setClearOnSuccess`, which is more than a cleanup should touch, so I'm leaving the structure alone.

I'll also drop two no-op casts. `(float) f` in `listVewAlpha` casts a value that is already a float. `(JSONObject) response.optJSONObject(0)` casts a value that `optJSONObject` already returns as a `JSONObject`. Neither cast changes the resulting value, and removing them only removes noise. I'll leave the `listVewAlpha` method name as it is, because renaming it would spread to other callers in the file that I'd need to check first.

For edge cases, nothing in the logic moves. The type filter is still sent only when non-empty and not "-1". The date is still sent only when non-empty. `page_no` still resets to 1 on refresh and type change and increments on load-more. The clear flag behaves exactly as before. One thing to check is that no other code in the class, such as a date picker callback, still writes to `data`; if it does, it needs updating too, otherwise it won't compile, which at least makes any miss obvious. Because the field is private, nothing outside the class should reference it.

Testing here is mostly a matter of the build compiling and behaviour staying the same. A useful check is to assert that the request built by `freshListView` includes "date" only when a non-empty date is set and "fundTypeCode" only for a real type key. Refresh should replace the list, load-more should append the next page, and the type list's height should still be capped at six measured rows.